Collecting logs on the log screen fails in the background step: the argument handed to the task never reaches the collection code as a list. The log screen should gather logs from its argument list, show a progress dialog while working, and dismiss it afterwards.

Right now doInBackground casts the whole Object[] params array to ArrayList<String>[]. The array that execute builds for a raw AsyncTask is a plain Object[], so that cast probably throws a ClassCastException before collectLogs runs. Even if it didn't, collectLogs wants a single list and not an array of lists. The caller passes exactly one argument list, so the fix is to take params[0] and cast that element to ArrayList<String>. I'll put a short comment there to record that assumption. An empty or missing argument isn't a case this task needs to handle.

The progress dialog calls go through static helpers on LogActivity that take the activity as an argument. They should call showProgressDialog and dismissProgressDialog on this.activity instead. I still need to check that LogActivity exposes these as instance methods with matching signatures. A test should run the task with a single list, check that collectLogs receives that list, and check that the dialog is shown before the work and dismissed in onPostExecute whether or not the result is null.